The loading-dialog locals in the SMS-send flow of MobileRegisterActivity1 are named localMyDialog, and so are those in other screens. The name reads oddly and says nothing about purpose. Rename it consistently to describe what it is, a loading dialog, so the code reads clearly. Behaviour stays unchanged.

When the user asks for an SMS code, the handler checks the number with AndroidUtils.isMobile. It then creates a MyDialog through AndroidUtils.createLoadingDialog, shows it, and calls DataUtils.sendMessage with the number and the trimmed picture code. Both the Success and the Errors callback dismiss that dialog. The local is called localMyDialog, which only repeats its type. The same name appears in EditPasswordActivity, GoodsActComment, MobileRegisterActivity3, EditAddressActivity and CertActivity, and probably in more files. I want one purpose-based name, loadingDialog, everywhere, rather than fixing a single screen.

This is a pure rename of a method-local variable. The variable is still final where it was final and is still captured by the anonymous callbacks. The dialog is still shown before the request and dismissed once in each callback. Nothing outside these methods can refer to a local, so no other code breaks. What I must check is that every use, including those inside the callbacks, is renamed, and that the new name does not clash with any field or other local. A compile is the real check here. There is no behaviour for a test to pin down beyond the existing dismiss-on-both-paths flow.